The codebase decodes its embedded strings through several parallel helpers. In this coroutine, some call sites go through a StringDecoder in one package and others through a ByteStringDecoder in another. Sibling click listeners and fragments use yet another pair, or an oddly named class. Keeping track of which helper each call site uses is confusing, and it keeps redundant dependencies alive. Every string decode in this file, and across the related click and fragment classes, should go through one shared decoder. The decoded values and the control flow should stay exactly as they are today.

Today DebounceDelayCoroutine imports two decoders, app.strings.decode.StringDecoder and support.text.ByteStringDecoder, and mixes them freely. ByteStringDecoder supplies the argument to the null-component failure call (index 34), the prefs key read with getLong (197), the prefix of the DiagLogger message (11), and the continuation check in create (137). The other StringDecoder supplies the DiagLogger tag (215). Both take an empty byte array and an integer index, so the call shape is identical. The only real difference is which class answers. Other classes in the same area use app.common.strings.StringDecoder or a class named oOoo0O00 with method O000Oo, which is unclear. So the project has at least four entry points for the same job.

I'm moving every call onto app.text.codec.StringDecoder. I keep the byte array and index arguments exactly as they are, so the only thing that moves is the owning class. I considered keeping one of the existing decoders as the canonical one and rewriting the rest to it. That still leaves the package choice arbitrary, and in each file one of the existing imports would survive while the other is deleted. Pointing everything at a single new home is easier to apply uniformly. I import it at the top and drop both old imports from this file. The branch logic stays untouched: the wifi check, the 1000 ms threshold with its 7000 ms delay, and the delay call with the coroutineSingletons comparison.

The main risk is that the indices refer to different tables per decoder. If index 34 under ByteStringDecoder and index 34 under the old StringDecoder mean different strings, the unified decoder must reproduce both mappings, or the prefs key read at 197 could silently change and reset the debounce. I still need to check how the new decoder resolves indices that previously came from different sources. The same check is needed for the sibling files: StartupDelayCoroutine, ViewClicksKt, ConfirmClickListener2, CopyClickListener, ShowPickerClickListener, and SavedStateFragment. Each of those also loses its old decoder import, and other files probably need the same treatment.

A test should pin down that each index used here decodes to the same string through the new decoder as through the helper it previously went through. The prefs key at 197 matters most because it affects persisted state. The DiagLogger tag and message and the null-check messages should also match. Finally, the build should fail nowhere once the old decoders stop being imported.